The EMI options screen ties its mobile-verify observers to the host activity rather than to its own view. While it sits on the back stack it keeps observing, and each time its view is recreated it adds more observers. A start with no payment state still registers observers for a view that never exists. Observation should follow the screen's view only.

Right now, in the mobile-tenure branches of onCreateView, mobileVerifyState is observed with requireContext() cast to LifecycleOwner. That cast throws if the host isn't a LifecycleOwner. It also ties the observer to the activity, so it outlives the fragment's view and piles up each time the view is recreated. The right owner is viewLifecycleOwner. An unlisted or null paymentState falls through the empty else, leaves rootView null, and still goes on to register observers below. I could guard each registration with a null check on rootView, but returning null straight from the else is simpler and the comment can say so. With no view, viewLifecycleOwner would not be valid anyway. The LifecycleOwner import then goes unused. Further observers set up later in the method probably need the same owner change, so I still need to check those.

The tests should replace the fragment with one added to the back stack. They should then assert that emiOptionsState, tenureListState and cardNumberChangeState have no observers. After popping the back stack, they should assert that btnPay is shown and that tenureListState is observed again. A null payment state should give a null view without crashing.